The prescription sign screen crashes when a prescription has no illness reason or diagnosis result at all (null instead of an empty string). It should open normally and show "暂无信息" for those fields, as it already does when they are empty strings.

Right now, when `prescriptionInfo` is present, the screen fills `reasonView` and `diagnosisView` by calling `equals("")` directly on `getIllnessReason()` and `getIllnessResult()`. The existing comment even admits that a null value throws there. So any prescription whose reason or result comes back null crashes the activity instead of showing the fallback text. The data probably comes from the server with missing fields left null, but I haven't confirmed that.

The smallest fix is a null check in front of each `equals("")`, inside the same ternary. Null and empty then both show "暂无信息", and every other value shows the string itself. I could pull this into a small helper or use a library empty-check. But there are only two fields and both read the same way, so inline checks keep the change local and easy to read. The comment needs updating to match. A test should cover null, empty and non-empty values for both fields and check the text each view gets.